The tagging overlay code that lays out the animated keyword box and the keyword display bar uses local names that are hard to read. The two booleans holding the current tagging mode are called zIsTaggingMode and zIsTaggingMode2. The prefix and the numeric suffix say nothing, and the "2" suggests two different values when both are the same mode. I want plain names that say what the values are, with any comments that mention them kept in step. Nothing on screen and no behaviour should change. This matches the naming cleanup going on in the sidebar code.

In the composable body, isTaggingMode(appState) is read twice. The first read is inside the conditional group that builds AnimatedKeywordBox. That value is passed as the first argument, next to screenSize and narrowScreen. The second read comes after that group closes. Its value goes to KeywordDisplayBar as the second argument, after selectedKeywords. Alongside it goes a remembered Function0 provider that calls isTaggingMode(appState) again each time it runs. The two locals are zIsTaggingMode and zIsTaggingMode2. The names are unclear, and the suffix wrongly hints that the two hold different things.

I plan to call both taggingMode. That is legal here because the first declaration sits inside the if block, and its scope ends at that block's closing brace. The second is declared only after that brace, so there is no shadowing and no duplicate in the same scope. The other option the code suggests is to keep two distinct names, such as boxTaggingMode and barTaggingMode. But both hold the same thing, a mode snapshot read at composition time, so two names would bring back the false difference I am trying to remove. I also keep the two separate reads instead of hoisting one value above the branch. Moving a read relative to startReplaceableGroup is a change in structure, not a rename, and I want this to be a pure rename.

The comment above the remembered provider names the old local when it says the mode is captured at composition time. That comment has to name taggingMode so it stays accurate. The comments about the dirty bit shifts, (dirty << 6) & 57344 and (dirty << 9) & 458752, stay as they are, since no argument moves position. The sidebar files are getting the same kind of rename, so the naming stays consistent across the UI code.

For checking, the file has to compile with the reused name. A test should pin down that AnimatedKeywordBox and KeywordDisplayBar still receive the current tagging mode in the same argument positions. It should also check that the provider passed to KeywordDisplayBar still reflects a later change in the mode, not the value captured at composition.